In NotificationListViewModel, the local that holds the NotificationReceiverApi instance is called `api00`, an unclear name that tells a reader nothing. Give it a plain, descriptive name in both refresh and loadMore, matching the clearer naming other paged view models are getting. Behaviour stays exactly the same.

Both refresh and loadMore create a NotificationReceiverApi through ApiFactory.instance, store it in a local named `api00`, and call listNotificationReceivers on it. refresh asks for page 1 and loadMore passes the current page, both with pageSize. The name `api00` has no meaning, and the trailing digits suggest a second api that does not exist. Sibling view models are moving their request locals to `request`. Here, though, the local is the service object, not the built request, so I'm naming it `api`.

I could inline the call into the refresh and loadMore expressions, or pull the service into a shared property. Both would change the structure, and a shared property would also change when the service gets created. A plain rename in each method keeps the request chain and the page arguments exactly as they are. No test is needed beyond confirming it still compiles.